When there is no network, the query methods in SecureKeyQuery report error 4000 to the callback but then carry on and send the request anyway. Callers can then get a second error or a result for the same call. With no network, each query should report the one 4000 error and stop.

In each of the four query entry points, the code checks NetTool.isNetOK against InitBusiness.getAppContext(). If that fails, it calls callback.onError with a QuaririaException(4000), then falls through. It still builds the shared or owned key query request from normalizeQueryParams(params) and sends it. That is the cause: the offline branch reports an error but never leaves the method, so one call can fire the callback twice.

The smallest fix is to return right after onError in every one of these branches. Wrapping the rest of each method in an else block would do the same but would add nesting to four methods. Two of the checks sit one level deeper, probably inside a try or some other block. A plain return still leaves the method from there, but I should confirm that no finally or cleanup code around them expects the request to be built. A test should simulate no network and check that onError fires exactly once with code 4000, and that no request is built or sent.